When stepping through a SQL Server clause in the debugger, a failure while reading back the variable values is only printed to the console. The debug session then carries on with stale or partial values. The failure should reach the caller so the user sees that the read-back failed.

Right now the read-back query for the output script runs through runner.runScript with an anonymous ProgressReportedAdaptor. Inside its callback, any exception thrown while reading the result set is caught, printed with printStackTrace, and dropped. After that, the transformer keeps going as if the variables had been refreshed. The new frame shares the same variable objects, so whatever was only half assigned shows up in both frames, and nothing signals a problem. I can't just rethrow inside the callback. The override probably can't throw checked exceptions, and the runner might swallow or wrap it anyway.

So I'll keep the printStackTrace, also store the exception in a one-element final array that the anonymous class can write to, and throw it once runScript returns. That only happens when output is non-empty. The enclosing method must be able to throw Exception, which I still need to confirm. If several result sets fail, only the last exception survives, and that's acceptable. A test should check that a failing read-back propagates an exception rather than returning normally.